Several explanatory comments in the Bluetooth scanner run past the project's line-length limit, while comments in the belt screens wrap well short of it. The text is fine, but the uneven wrapping makes these files harder to read and review, and the long lines will likely fail a style check. The comments should be rewrapped consistently to the limit, with no change to their wording or behaviour.

The comments in `cancelScanBluetooth()`, `startScanBluetooth()` and `stopScanBluetooth()` explain real behaviour. The receiver field is cleared so a later start can register a fresh one and a double unregister never throws `IllegalArgumentException`. Registration is guarded so repeated starts don't report every device twice. Stop does the same teardown as cancel. Each of these comments has a long first physical line that overruns the column limit. The `onKeyDown` comments in `BeltSettingActivity` and `BeltSearchingActivity` have the opposite problem: they break early and leave the first line short. I'm treating this as one formatting pass across all three files rather than rewording anything. The sentences stay word-for-word, and only the break points move, so each line fills up to the limit and none goes past it.

No code changes. The receiver null-check and unregister order, the `IntentFilter` setup and the back-key handling all stay untouched. There is no behaviour to test, so the only things to confirm are that a line-length or style check passes on these files and that the build is unaffected.